Several methods in the app config interface have names that don't match the settings they return. In the search picker logic, "is default theme" actually decides whether the auto-suggested where picker is used. "Is analytics disabled" actually chooses locations over sectors. The config accessors should be named for what they return, so the search criterion and picker logic read correctly.

Right now isLocationOrSectorCriterion returns false whenever configRepository.isDefaultTheme() is true. Otherwise it checks isAnalyticsDisabled() and matches LOCATIONS when that is true and SECTORS when it is false. The navigator branches on the same two checks to choose between the where, location and sector pickers. Neither name says what the check decides. Other accessors are also misnamed: getAllowedHosts reads the supported file extensions, getColorCodes returns the radius values, and getTimeoutSeconds returns the default radius. I am renaming these at the source, on AppConfigProvider and its implementation. That is better than adding wrapper methods with clearer names, which would leave the misleading names around.

Here I only swap the calls to isAutoSuggestWhereEnabled() and isCriteriaLocationsEnabled(), and rewrite the doc comment to match. The boolean logic stays exactly as it is. Every implementation, fake and mock of the interface probably needs the same renames, so those still need a look. The tests should check all three config combinations and confirm the results are the same as before the rename.